In-book search has several faults. A match at the very start of a spine file's body text is not counted or listed. The snippet shown around each match can lose the last character of the closing word. Result groups are added to the list's data while the search is still running in the background, which can upset the list on screen. Books whose OPF sits at the archive root cannot be searched from assets. Launching search with missing extras can crash instead of just closing. Search should count every match, show whole words, and handle these books and launches cleanly.

The match loop in the SAX handler runs while lcText.indexOf(lcSearchString, index) is greater than 0. A hit at index 0 ends the loop as if nothing were found, and any later hits in that text block are skipped too. The fix is to loop while the index is at least 0. Since index starts from a position before the first match and then moves forward, the loop still ends, but I need to confirm that index is advanced past each hit inside the loop body.

The snippet end is widened until whitespace is reached. The current loop checks charAt(endText + 1) while endText < length - 1. That stops with endText on the last non-whitespace character, and at the end of the text it caps at length - 1. If endText is used as an exclusive end bound, which is probably the case, the final character of the word is cut off. I will test the character at endText itself and allow endText to reach length. The loop then stops on the whitespace or at the end of the text, and the whole word is kept. This also removes the off-by-one at the end of the text. It is worth checking that the begin side does not have the same mistake.

In CountMatchesTask, doInBackground adds directly to mGroupData and mChildData, then publishes true. These lists back the ExpandableListAdapter, so changing them off the UI thread while the list may be drawing is a race. Posting a Runnable would also fix this, but the task already uses onProgressUpdate. The simplest route is to change the progress type to Object and pass the group map and child list through publishProgress. onProgressUpdate adds both on the UI thread, in the same order, so the two lists stay the same length, and then it calls notifyDataSetChanged. When a file has no matches, publishProgress is called with no arguments. The length check skips the adds, but mCount is still incremented, so progress keeps moving. The casts are unchecked and get a suppression annotation.

The parse stream is never closed, and across a whole spine that leaks one stream per file. I will wrap the open and parse in try/finally and close the stream if it is non-null. The helpers that read container and OPF data are getting the same treatment.

For assets, the path is built as mOpfDir + "/" + href. For a root-level OPF this gives a "null/" or leading-slash path that AssetManager will not open. In onCreate, an empty opfDir extra will now become a null mOpfDir. new File(mOpfDir, href).getPath() then resolves to href alone, and for a real directory it joins the two normally. The FileInputStream branch already uses new File(mOpfDir, href), so both branches now agree. I should check that callers actually pass "" for a root-level OPF.

onCreate calls finish() when the intent, the search string, the spine or TOC lists, or opfDir are missing, but it keeps executing. finish() does not return, so the code goes on to use null data. Each of those calls needs a return after it. Tests should cover these cases. A term at offset 0 of a body must be counted and listed. A snippet that reaches the end of the text or a word boundary must keep its last character. A file with no matches must still advance the progress count. Group and child lists must stay paired. A root-level asset OPF must be searchable. An intent missing extras must just close the activity without an exception.